Across the app's activities and fragments, network tasks are often built into a local variable that is used once, only to call execute on the next line. LoginsActivity does this for its init-data and login requests. These single-use temporaries add noise without adding meaning. The goal is tidier, more uniform call sites that behave exactly as before.

In LoginsActivity, the init-data call and the name/password login call each build a JSONObject. Each then creates a GetInitDataTask or LoginTask in a local variable and calls execute() on it right away. The variable is never read again. The same pattern shows up in many other activities and fragments: task locals, a single-use LRecyclerViewAdapter or ClassicsFooter, and a throwaway String passed into a JSONObject. So I will treat it as one codebase-wide cleanup and not a fix for a single file.

The simplest change is to chain execute() onto the constructor, with the same endpoint paths and payloads. Order of evaluation is unchanged, and the surrounding try/catch still covers both the construction and the execute() call. Behaviour should stay exactly the same, so no new test is needed. A quick check that login and init-data requests still fire as before is enough. I will leave the other parts of these methods as they are.